The string helper used across the host code is named StringUtils2. The "2" says nothing, and the name looks like a leftover duplicate. Callers in the call manager, base manager, host manager, parse helpers, user space screen and personal presenter all import it under that name. The same holds for the result callback type named ResultCallback2. We want these utilities referred to by their plain names everywhere, so readers aren't left wondering whether there is a second variant to choose between. Behaviour must not change.

CallManager uses StringUtils2.isEmpty in several places. It normalises a missing IMEI or IMSI to "". It decides whether a mark gets a parameter suffix. In restoreMarks it bails out when the stored JSON string, anchorId or callId is empty. Every call is only an emptiness check, so the helper's class name is the only thing that needs to move. Other callers follow the same pattern: ParseUtils' parseLongOr and parseIntOr, BaseManager's live-user and city checks, HostManager's updateServer and getCoins, and the UserSpaceActivity field fallbacks. PersonalPresenter also builds anonymous ResultCallback2 instances.

I want the plain name StringUtils in app.host.util and ResultCallback in app.request.base. I'll switch every import and call site to those names rather than adding an alias class beside the old one. An alias would keep two names for one thing, which is the confusion I'm trying to remove. The method name isEmpty stays as is. Each call site stays identical apart from the class qualifier, so null and empty handling is whatever the helper already does. I still need to confirm that the renamed class keeps that contract. I also need to check that no other StringUtils, say from a library, is already imported in any of these files, because that would clash.

More files change than the ones I've listed here. I need a project-wide search for every remaining StringUtils2 and ResultCallback2 reference so the build doesn't break. There's no new logic to test. A clean compile plus the existing ParseUtils behaviour (empty string falls back to the default, otherwise it parses) and CallManager's IMEI and IMSI returning "" rather than null should pin the rename down.